Coroutine launches across the animation and view-model code go through an opaque helper, `e0_2.u(scope, null, 0, block, 3)`. Its name and magic arguments hide that it is a plain launch with default context and start. That makes it hard to see at a call site how a job such as `pressJob` or `releaseJob` is started. Every launch site should read as an ordinary, explicit kotlinx coroutine launch, with no change in behaviour.

In `PressStateCollector` the interaction handler keeps two jobs, `releaseJob` and `pressJob`. It cancels them as needed, then starts a `DelayedColorUpdate` or an `AlphaSequenceAnimator` through `e0_2.u(this.scope, null, 0, lambda, 3)`. The trailing 3 looks like a default-argument bitmask covering the null context and the 0 start mode. So the call is probably just `launch` with both defaults. Nothing at the call site says so, and a reader has to trust the helper. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells those defaults out. I could wrap the helper in a named method instead, but that keeps the indirection. The standard entry point is clearer and needs no bitmask.

The cancellation logic stays as it is, including the existing quirks where one job keeps running or a cancelled job stays in a field. This change should touch only how jobs are launched. The `e0_2` import goes away in this file and the three kotlinx imports come in. The same replacement applies to the other launch sites: `IndicationStateCollector`, `AnimatedPressIndication`, and the view models that launch on `h1_2.m(...)`. A test should pin down that each launched job still starts immediately and is a child of the given scope, so that cancelling the scope still cancels `pressJob` and `releaseJob`.